The async tasks report failures to their handlers with bare numbers: 34 for no network and 321 for a logged-out user. Nothing explains these numbers, and the same values are repeated across many tasks and switch statements. The wanted outcome is for these two codes to be named and defined in one shared place, with no change in behaviour.

In UpdateDevicePhotoAsyncTask, `what` starts at 34. It becomes 321 when a UserOffLineException is caught. It is set to 34 again in the branch where NetWorkUtil.isConnectInternet reports no connection, and then sendMessageOut sends it. The same two literals appear in RefreshDeviceAsyncTask, RefreshDeviceListAsyncTask, DeleteDeviceAsyncTask, UpdateDeviceInfoAsyncTask and OperateAsyncTask. OperateAsyncTask also switches on them as case labels. I'll refer to them as ConstantInterface.NETWORK_ERROR and ConstantInterface.USER_OFFLINE. Using an existing commons class keeps every caller importing from one spot.

The values must stay 34 and 321, because the receiving handlers probably still compare against those numbers, and I still need to check them. Because OperateAsyncTask uses them in switch cases, they must be compile-time int constants, not enums or computed values. I'm leaving codes like 4 and 5 alone for now to keep the scope narrow. For a test, force the offline path and the UserOffLineException path, and assert that the handler receives exactly 34 and 321 with the same messages as before.